The AIC+ conference view-mode sink calls methods on the view-model registry and the disclaimer view model that no longer exist under those names, so it fails to build. It should build again while keeping the same behaviour on view-mode changes.

Today onViewModeChanged looks up every AicPlusMeetingUiLayerViewModel through the registry's getViewModels and forwards the mode to each one. On entering SILENT_VIEW it walks the disclaimer view models, casting each untyped element to AicPlusDisclaimerViewModel, and calls showLiveNotesDisclaimer(false) and showAudioVideoDisclaimer(false). The registry lookup is now probably findViewModels. The disclaimer methods are probably showLiveNotesDisclaimerDialog and showAicCustomizedDisclaimerDialogInAudioVideoCase. Related sinks, such as the universal UI sink, are being moved to renamed APIs at the same time.

I only rename the calls here. I keep the forEach, the explicit cast and the rule that the disclaimers hide only on entering SILENT_VIEW. I still need to check two things: that findViewModels returns the same set as the old lookup, and that the audio-video method hides the same dialog as before. A test should confirm that every registered layer view model gets onModeViewChanged, that entering SILENT_VIEW hides both disclaimers, and that leaving SILENT_VIEW does not show them again.